The config strings for analog blocks use hard-coded type numbers, "26" for AnalogIN and "4" for AnalogOUT. A comment says these match the named type-ID constants, but nothing enforces that. They could drift apart silently. Config lines should take their type ID from the same source the rest of the code uses.

In AnalogNode.getConfigString, the AnalogIN branch writes "26 " before getCommonData and the channel number. A comment notes that 26 equals ANALOG_IN_ID and that the 4 in the AnalogOUT branch equals ANALOG_OUT_ID. The comment is the only link between the literals and the constants. If either constant ever changes, the board would get a wrong type ID with no warning. Other nodes such as DiDoNode, TimerNode, DerivateNode, DipSwitchNode and MonitorNode_5_EX have the same pattern, so I'm fixing them together.

The fix is to concatenate ANALOG_IN_ID or ANALOG_OUT_ID followed by a space, and to drop the comment that is no longer needed. The token order and the trailing data (min/max values, pin handling for oldFirmware) stay the same. One edge case needs a check: concatenating the constant must give the same text as the literal. If the constant is an int, that holds. If it is a float or a string, the output would change, so I need to confirm its type. A test should pin down the exact output strings, for example that the AnalogIN line starts with "26 " and the AnalogOUT line starts with "4 ".